On the albums screen, several things break after configuration changes such as rotation or after the view is recreated. When the fragment is recreated, a second bottom-sheet player ends up in the container, and the scroll handling may drive an instance that is not on screen. Once a paging refresh fails and the error layout appears, it stays visible even after a later retry succeeds. Load-state callbacks also keep piling up each time the view is rebuilt. The screen should keep one player across recreation, hide error layouts when loading recovers, and stop reacting to load states once its view is gone.

Right now onCreate commits an add of playerFragment into R.id.bottomSheetPlayerFragment on every call, and playerFragment is a lazy that always calls BottomSheetPlayerFragment.getInstance(). After a configuration change, childFragmentManager restores the earlier player by itself. The unconditional add then puts a second one into the same container. The lazy field points at the new instance, while the restored one is probably what the user sees, so the scroll listener in onStart may be talking to the wrong fragment.

My fix has two parts. The lazy first looks up the existing fragment with childFragmentManager.findFragmentById on the container id, and only falls back to getInstance() when nothing is there. The add transaction runs only when savedInstanceState is null. I looked at simply skipping the add when findFragmentById returns something, but tying it to savedInstanceState follows the usual fragment convention, and the restoring manager already handles the other case. Because the lazy resolves after the fragment manager has restored state, the lookup finds the restored instance.

The load-state listener currently only calls showError on a refresh error and never hides anything, so layoutNetworkError and layoutInternalError stay up after a retry through the btnPrimary handlers succeeds. I'll add an else branch that sets both error roots to GONE whenever refresh is not an Error. That covers Loading and NotLoading. Hiding while Loading is acceptable, because a new failure will show the error again. Append and prepend errors stay unsurfaced, as the existing comment says. The listener is also an anonymous lambda added in view setup. The adapter outlives the view, as the onDestroyView comment says, so each recreation stacks another listener that touches a stale binding. I'll hold the lambda in a property typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import, so the same reference can be passed to removeLoadStateListener in onDestroyView before the adapter is detached.

Tests should check several things. After recreation, exactly one BottomSheetPlayerFragment sits in the container, and playerFragment is that instance. The error layouts appear on a refresh Error and go back to GONE once refresh reaches NotLoading. After onDestroyView, load-state changes no longer reach the destroyed binding.